The WKT-parsing code in AnnotationObject is harder to follow than it should be. In the polygon-to-rectangle path, the values passed as the rectangle's width and height are stored in variables named as if they were a second corner point (oX2, oY2). The line parser makes a second copy of the coordinate string that appears to do nothing. The polygon vertex loop splits each vertex twice. Please tidy these spots so the names say what they hold and the extra work goes away. Parsed coordinates and the rectangles and polygons created must stay exactly as they are.

The class reads WKT-like text with regex matchers and builds QuPath annotations from it. For lines, it takes the text between the first "(" and the last ")" as lineString. It then makes lineString1 by stripping any ")" characters, splits on commas, and, when there are exactly two parts, cuts split1 and split2 at the first comma. For polygons, it drops the outer "((" nesting, splits the vertices on commas with optional whitespace, and reads the first vertex into oX1 and oY1. It then computes oX2 and oY2 as the third vertex's coordinates minus the first's. When isRectangleFromVerticalEdge holds, those values go straight into ROIs.createRectangleROI, scaled by DataStorage.scaleDifPercent(). A third routine walks polyArray and, for each vertex, trims and splits on whitespace once into partsX for x, then does the same split again into partsY for y, rounding each to one decimal.

The main problem is naming. createRectangleROI takes x, y, width and height, and the nearby comment already says the third vertex minus the first gives the width and height. Yet the variables are named like a second corner, so a reader could "fix" them by dropping the subtraction. I'll rename them to width and height. I'll also rename digitsArray and digitArrayOne to vertices and firstVertex, because each entry is a vertex string and not a digit. Along with that go the declarations, both assignments and the createRectangleROI call. All of them sit in the same method, so nothing outside it should depend on these locals.

The line parser's lineString1 is the one change that could affect behaviour, so I need to think it through. lineString is already the text strictly inside the outermost parentheses, because the code uses indexOf("(") and lastIndexOf(")"). A well-formed two-point line such as "10 20, 30 40" has no ")" inside that range, so removing ")" changes nothing. I'll drop the copy and use lineString directly for the split and for both substring calls. The only input that would differ is one with a stray ")" in the middle. Whether the line regex can ever match such text still needs a look. Either way, that input is already malformed, and silently stripping the character would hide the problem rather than handle it.

In the vertex loop, partsX and partsY come from the same expression on the same string, so one array named parts serves both. Index 0 gives x and index 1 gives y, as before. The loop bound stays at polyArray.length-1, which skips the closing vertex that repeats the first.

I am deliberately leaving the rest alone: the odd mix of indexOf and lastIndexOf on the third vertex, oY1 parsed from a substring that keeps its leading space, the rounding, and the scale division. Changing any of those would alter output, and this pass is meant to be behaviour-preserving. If one of them turns out to be wrong, it deserves its own change with its own test.

Tests should pin the current outputs before and after. A line such as "LINESTRING(10 20, 30 40)" should still give x1=10, y1=20, x2=30, y2=40. A rectangle polygon with vertices (10 20),(10 50),(40 50),(40 20),(10 20) should produce a rectangle ROI at 10,20 with width 30 and height 30, divided by the scale factor. A polygon with fractional coordinates like 12.345 should still record 12.3 in listX and listY, and the closing vertex should still be excluded. Running these against the existing code first tells me the rename and cleanup really changed nothing.